The webview's HTTPS setup calls a helper whose class and methods have unclear, one-letter names (`m.a`), overloaded for two different jobs. Readers cannot tell what each call builds. The calls should have descriptive names, with the certificate and connection behaviour left exactly as it is.

Right now the embedded certificate is turned into a trust manager by calling `m.a(listOf(certificate), true)`. An `init` block then calls a second overload, `m.a(trustedKeystore as TrustManager)`, and hands its `socketFactory` to `HttpsURLConnection.setDefaultSSLSocketFactory`. Both steps go through the same name even though one builds a trust manager and the other builds an SSL context. The comments next to the calls have to explain what is going on. I want the helper class in `com.garvivel.a.b` to become `TrustManagers`, with `trustManagerFor` and `sslContextFor` as the two entry points. That way each call says what it returns, and a rename keeps the structure intact. Splitting the helper up or inlining the context setup would change more than the naming needs.

The arguments, the `true` flag, the casts and the `IOException`/`KeyStoreException` handling all stay as they are. The helper's declaration has to be renamed in its own file, and I still need to look for other callers of `m.a`, which probably exist, and update them. Nothing should change at runtime. A test should check that after `init` runs, the default socket factory still trusts connections signed by the embedded certificate and nothing more.